Several static fields on the MIDlet class, and some on Config, have names that contradict what they do. This makes the code and its tests hard to read. Belrivex.fromPause actually means that a session has been established. Belrivex.exiting marks a guest login. Belrivex.startTime holds the time of the last skin bundle (packet 401). Config.sessionId holds the login password. These should be renamed to say what they mean, and every user of them, including the login and start tests, should be brought in line. Behaviour should stay exactly the same.

As things stand, fromPause is set true in NetworkReader on the first successful answer to packet 77 and set false when the session is rejected. PacketSender uses it to decide on the offline menu, the keep-alive, and the automatic re-login on a new socket. exiting is the guest-login case, and it decides whether the init reply carries the two guest account fields. startTime is loaded from Options 6 and sent back in the login packet. None of these names fits those roles, so they confuse anyone reading the field comments or the tests.

A pure rename is the right scope. I'll use sessionStarted, guestLogin and bundleTime, and change sessionId to password, since it is stored in Options 25 and sent as the credential. I'll also rename Config.debugMode to cameraAvailable, because CameraCanvas.initCapture sets it. Config.logEnabled becomes sendDeviceInfo, because it only chooses whether packet 78 carries device data. I won't change any logic, ordering or Options slot numbers. The guest fields must still be read only inside the guestLogin branch, or every later field in the reply would be shifted.

Everything that refers to these fields has to move together: NetworkReader, PacketSender, Belrivex, and other classes that probably reference them and still need a grep. The test helpers in Phone and StartExitTest change too, and so does this login test. Its assertions should keep the same meaning under the new names. A rejected login leaves sessionStarted false and userId 0. Waiting for bundleTime > 0 shows that the bundle arrived, and it must equal Options 6. After the socket is closed, the automatic re-login happens while sessionStarted stays true and the page is kept.